When a vehicle has no odometer value, the booking list item shows "null Km" as its mileage. Such cars should show a placeholder dash, so the label reads "- Km". The favorites list item has the same problem and should behave the same way.

Right now the odometer label is built in BookingCarViewHolder by interpolating vehicleDealerOld.odometer?.formatRp()?.replaceCommaWithDot() into a string template ending in " Km". Because odometer is nullable, the safe-call chain can evaluate to null. Kotlin string templates then insert the literal text "null", so users see "null Km". The fix is an elvis fallback to "-" inside the template, so the missing case reads "- Km" and the existing formatting path is untouched whenever a value is present.

I could hide tvOdometer or rewrite the whole string when the value is missing. A dash keeps the layout stable and matches how the row already reads. FavoriteCarViewHolder builds the same text from vehicleDealer.odometer, so it gets the identical fallback. A test should bind a vehicle with a null odometer and expect "- Km". It should also check that a real value still renders through formatRp and replaceCommaWithDot. Whether those helpers can themselves return null probably needs a look.